The data-stream item interface and its implementations misspell several accessor names: "Visble" appears where "Visible" is meant, and "Merga" where "Merge" is meant. This affects the visibility flag, the item display state, and the merge-state list. The misspellings make the API hard to find, easy to mistype, and odd to read. These accessors should be spelled correctly everywhere they are declared, implemented and called. Their behaviour should not change.

The DataStreamItemInfo interface declares isVisble/setVisble, getItemVisbleState/setItemVisbleState, and getMergaStateList/setMergaState. HistoryItemInfo implements each of these by delegating. Getters read from getConsultItem(). Setters write to both getConsultItem() and getRefItem(), so the two underlying items stay in sync. CurrentData's item class stores the values in fields named with the same misspellings. The view holders for text, graph and dial call setItemVisbleState with Util.ITEMSTATE_TEXT, ITEMSTATE_GRAPH and ITEMSTATE_DIAL_GAUGE. This is purely a naming problem; nothing in the logic is wrong.

I'll rename the methods outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing and would double the surface that every implementer must cover. The interface, HistoryItemInfo, CurrentData (including its fields and the setters' parameters), and the three view holders all have to move together, or the build breaks on @Override and on missing methods. In HistoryItemInfo the delegation stays exactly as it is: reads from the consult item, writes to both. Other implementers of the interface and other callers, such as merge-graph code, probably exist, so I'll search the whole project for "Visble" and "Merga" before finishing. A successful compile is the main check. A small test could confirm that setItemVisibleState and setVisible on a HistoryItemInfo still reach both the consult and ref items.